The share-to-print path has no tests. A file or link shared into the app from another app should upload or print, and the activity should close when it is done or cancelled. The new share tests need the same picked files that the job-list upload test builds inline today, plus a large PDF that uploads slowly enough to be cancelled partway.

Today UploadFromJobListTest's @Before method does all the setup inline. It registers PickedFilesProvider through Robolectric.setupContentProvider, creates the "picked" folder under filesDir, and writes report.pdf, a 40×20 PNG through ImageIO, and a 64-byte song.mp3. The share tests for UploadActivity need exactly this setup, so copying it would make the two tests drift apart. I'll move it into a companion function, PickedFilesProvider.install(context), next to uriOf, since the provider is what serves these files. Both tests can then call it from @Before. The ImageIO, BufferedImage and Robolectric imports move with it.

install also adds book.pdf: a PDF header followed by 4 MB of zeros. Together with cloud.uploadBytesPerSecond, this keeps an upload running long enough to press Cancel while it is in flight. StandInsRule has to reset uploadBytesPerSecond to null so one test's throttling doesn't carry into the next. It also has to clear WorkManager's static sDefaultInstance, because each test starts a fresh application. The job-list test must keep behaving as before, and its existing files have to stay byte-identical.